The settings screen's "check for updates" action does not work against the Play in-app update library. The result handler is written against types such as UpdateInfo, UpdateOptions, BooleanSink and UnitResult. It reads fields like the update intent and availability directly instead of going through the library's public API, so it does not fit the callback the update check actually delivers. I want the handler to take the real AppUpdateInfo result. When an update is available, it should start the immediate update flow. It should keep the existing behaviour for a downloaded update (snackbar) and for "already updated" (optional toast).

Right now the handler implements BooleanSink with an apply method and casts its argument to UpdateInfo. It reads the availability and installStatus fields and takes the PendingIntent straight from updateIntent. When the status is 2, it builds UpdateOptions.createDefault() and, if that intent is non-null, tries to launch it itself, returning UnitResult.INSTANCE. Otherwise it checks whether installStatus is 11 and calls popupSnackBarForCompleteUpdate. Failing that, and only when showMessage is set, it shows the "Your App is Already Updated" toast, throwing through FragmentGuards if mContext is uninitialized.

The problem is that this code reproduces work the update library already does: choosing options, pulling out the intent and firing it. It does so through types that don't match what the Play Core success callback hands over. The callback the fragment registers probably expects a Kotlin Function1 and passes an AppUpdateInfo. So the handler has to implement Function1, override invoke, cast to AppUpdateInfo, and use the accessor methods updateAvailability() and installStatus(). It should return kotlin.Unit.INSTANCE and use Intrinsics.throwUninitializedPropertyAccessException for the missing mContext.

Rather than keep launching a PendingIntent by hand, I'll call the public entry point. I check appUpdateInfo.isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). Then I call fragment.appUpdateManager.startUpdateFlowForResult with the info, the activity, the same options and fragment.updateRequestCode. Going through the manager means I no longer have to know the library's internal option and intent handling. I'll keep the old hand-rolled block as commented-out text for reference and not build it.

Edge cases: fragment.getActivity() can be null if the fragment has detached by the time the callback arrives, and appUpdateManager may not be set yet. In either case I skip the launch but still return Unit.INSTANCE. IntentSender.SendIntentException gets printed and swallowed, as before. If an update is available but IMMEDIATE isn't allowed, control falls through to the install-status and toast logic. That path deserves a look when testing, since it can end with the "already updated" toast. This handler assumes SettingsFragment exposes appUpdateManager and updateRequestCode as accessible fields, so that still needs checking. The place that constructs the handler and attaches it to the update-info task probably needs adjusting to pass it as a Function1.

A test should pin down four cases. With status 2 and IMMEDIATE allowed, startUpdateFlowForResult is called once with the fragment's request code and no toast or snackbar appears. With installStatus 11, the snackbar is shown. With neither, the toast appears only when showMessage is true. A null activity must not cause a crash, and every path must return Unit.INSTANCE.